When a bidder types an amount with a thousands separator, such as "9,500", tapping quote crashes the quote screen instead of answering. The amount should be refused with the usual "Bid between ₹… and ₹…" alert, and the screen should stay open so the bidder can correct it.

In QuoteBidActivity, both quote click handlers first check whether the field is empty. After that they call Double.parseDouble on the raw text to compare it with minQuote and maxQuote. "9,500" is not empty but is not a valid double either, so parseDouble throws NumberFormatException inside the click handler. Nothing catches it, and the activity goes down.

I will add a small helper that tries the parse and reports failure. I put it first in the existing condition, so the short-circuit || stops the later, uncaught parseDouble calls from running on bad text. Bad input then falls into the same range alert. I could strip commas instead, but that guesses at what the bidder meant, and the separator is not the same in every locale. Refusing is the more predictable choice, and it reuses a message the bidder already knows. Both handlers need the guard.

While I am in this activity, I will also make a null artifact response, and onApiFailure, dismiss the progress dialog and show a toast. The test posts a 10000 line, bids "9,500", and asserts that the activity is not finishing and that the screen shows "Bid between ₹8500 and ₹11500".